The error-mapping method `handleException` in `RxExceptionUtil` declares a local `ex` that every branch assigns and then returns straight away. This adds noise and makes the method harder to read. I want it tidied so each branch plainly returns its result, with exactly the same error codes and messages as today. The aim is readability with no change in behaviour.

Right now `handleException` logs the throwable with `LogUtils.d`. It then checks the type in order: `ParseException` or `JSONException`, then `ConnectException`, then `UnknownHostException` or `SocketTimeoutException`, then `HttpException`, and otherwise falls back to UNKNOWN. Each branch builds an `ApiException` into the local `ex` and returns it on the next line. The variable never carries state between branches, so it is pure ceremony. I'll return each new `ApiException` directly and drop the declaration.

I'm not merging the two branches that both give NETWORK_ERROR with "网络连接失败", and I'm not flattening the if/else chain. Keeping the shape means the per-case comments stay useful and the change stays trivial to review. The edge cases are unchanged: a null `getMessage()` still yields a null message in the parse and unknown paths, and `HttpException` still passes its own code through. Any test should show that each exception type maps to the same code and message as before. I'm making the same kind of tidy-up elsewhere, such as inlining a clipboard temporary and dropping a needless array in `Arrays.asList`.